Applying a colour filter works the same on the A4 picture detail page, the picture detail page and the cards collection page, yet each presenter carries its own copy of the filter-number-to-image-operation mapping. Any change to the filters means editing three places and risking drift between them. Wanted: one shared mapping, with identical behaviour on every page.

In A4PictureDetailPresenter's applyFilter, after decoding file.tempPath, a switch on the filter number picks sharpen, adjustContrast, toGray or removeShadow on the DocumentFilterImpl, or leaves the source as is for anything else. If the chosen filter returns null it falls back to the source, then it sets file.tempBitmap, saves to file.ocrFilePath and records file.color. PictureDetailPresenter and CardsCollectionPresenter carry the same switch, character for character. Since all three are equal, I move the mapping into one static method on CardsCollectionPresenter. That presenter's batch loop already uses it, so the detail presenters can simply import it and call it, with no new helper class needed.

The behaviour has to stay exactly the same. Unknown filter numbers still give the source, a null result still falls back to source, and the decode-failure log branch stays put. A test should call the shared method with each filter from 0 to 4 and with an out-of-range value, and should cover a filter stub that returns null.